When the previous run saved one game (say SoulSpawn) and the player picks a different one on the startup chooser, the website link among the social links still points at the old game's site. The link should follow the game actually chosen, so players aren't sent to the wrong site. A startup test should cover this.

When a game is picked, the chooser sets AppInfo.NAME and saves the name through ClientProperties. The website entry in AppInfo.socialLinks, at index 3, is probably built once from the saved name when AppInfo loads, and nothing rebuilds it afterwards. So after a switch it still carries the last run's game. The simplest fix is to rebuild that one entry with AppInfo.buildWebsiteUrl() right after NAME changes in the chooser. I prefer that over making the whole array lazy, which would touch every reader. I still need to check whether any other link in the array depends on the name.

The test has to reproduce the stale state. Before anything loads AppInfo, it writes client.prop with name=SoulSpawn into the working dir. It then asserts that NAME comes back as SoulSpawn, which proves the saved value was read. This only holds if the test runs first, and it already carries @Order(1). After choosing SyteTec, it asserts that socialLinks[3] is the SyteTec site, not the SoulSpawn one.